The static field that holds the arsenal's class filter is named `classLevel`. The name suggests a level or rank, but the field is a bitmask of unit classes used to filter cards. Rename it so its purpose reads correctly wherever it is used.

The field is a public static int on CardRenderer, and it is used only as a class bitmask. The arsenal refresh keeps a slot only when `(item.flags & classLevel)` is non-zero. It adds spare buildings under the same test. The label for sprite type 17 shows it through `UnitView.describeFlags`. Several entry points set it to 248 before calling `buildMenu(8)`, and buying an item clears it to 0 so the purchase is visible. Nothing treats it as a level, so the name misleads anyone reading the filtering code. I'm renaming it to `classFilter` instead of adding comments, because the name appears in many places and a comment would only explain it at one of them.

This is a pure rename with no change in behaviour. Every reference has to change together: the declaration and label in CardRenderer, the UiRenderer cases (the menu entries, case 17, case 1006 and the arsenal refresh), the purchase that clears it to 0, and the tutorial start in GameRenderer, which qualifies the name as `CardRenderer.classFilter`. A successful compile is the main check. A test could still confirm that setting the filter to 248 and refreshing keeps the same arsenal cards as before.